The auth listener's fallback paths are hard to read and maintain. The serial-number check and the empty-string guard use helpers with unclear names. The session cookie is fetched through a utility that the rest of the networking code no longer uses. When a stored session cookie shows the session has expired, the listener hands off to the account session object instead of opening the session-invalid popup screen itself. Behaviour should stay the same while the listener reads clearly and uses the same helpers as the screens being cleaned up alongside it.

Right now, when the router lookup succeeds, `snMatched` stays false unless `a_2.a(currentGatewayId)` is false and the response has a router. In that case the router's `sn` is null-checked and compared to the gateway id with `g.o.k_2.d(..., true)`, which the comment describes as a case-insensitive equality. On the failure path, if a gateway id is stored, the listener fetches a session cookie through `CookieUtils`. A non-empty cookie triggers `AccountManager...showSessionExpired(context, sessionKey)` followed by `superOnFailure` with `trans0044`. A null or empty cookie falls through to the LAN check.

I'm replacing the unclear helpers with the calls the other screens are moving to: `StringUtils.isEmpty` and `kotlin.text.StringsKt.equals` with ignoreCase true. `isEmpty` treats both null and "" as empty, which is probably what `a_2.a` did, so the guard keeps its meaning. `Intrinsics.checkNotNull(sn)` stays, so a null serial still throws. The cookie lookup moves to `NetworkUtils.INSTANCE.fetchSessionCookie`. I still need to confirm that it exists and returns null or empty exactly when the old call did. For the expired case I start the session-invalid popup activity directly from `context`, rather than leaving it to the account session object. The code already casts `context` to `Activity` for `getString`, so launching without a new-task flag matches what it already assumes. `sessionKey` is no longer passed along, and I need to check whether the popup relied on it. The `Intent` and popup activity imports also need a look.

Tests should cover several cases. A serial that differs from the gateway id only in case should match. An empty or null gateway id should leave `snMatched` false. A non-empty cookie should launch the popup and report `trans0044` through `superOnFailure`. An empty cookie should still reach the LAN check.